The equation screen's graph step still depends on the old `ExpressionFormatter` helper, while the surrounding code is moving to the newer formatting and printing paths. The presenter should rely only on the current parse API when it produces the polynomial string used for plotting, so the old helper no longer has to be kept around for it.

Right now the presenter gets the polynomial in x from `QuadraticSolver.buildPolynomialString`, parses it with `EvalFactory.getInstance().parse`, and passes the parsed expression to `ExpressionFormatter.format` to get a string back for the graph functions. Related code is migrating too: `MatrixNode` moves to `ExpressionPrinter.print`, and `QuadraticSolver` now calls `AngleUnitHolder.format`. This call is one of the places that still ties us to the formatter. The import goes away along with it.

Since the parsed result only needs to become plain text for the graph parser, I'll use the expression's own `toString()` and skip the extra helper. I'm not pulling in `ExpressionPrinter` here because no `EvaluateConfig` needs to travel with the string. The risk is in the output text. I still need to check that `toString()` gives a form the graph side accepts, especially for powers and implicit multiplication. A test should build a quadratic's graph function and check that it plots the same curve as before.